The report-listing "more information" fragment calls the dialog builder, the event bus and the reactive call chain through cryptic short names such as c_2.a_2(...).s(...).h(...).o(...).j(...).v(), sg.c_2.c().l(...) and call.v(...).n(...).a(...). These read as meaningless. Nobody can tell what the fragment does without tracing each name, and they drift out of step with the library APIs other code uses. The fragment should read in terms of the real AlertDialog, EventBus and reactive APIs, with exactly the same behaviour. Completion is still announced to the tutorial tile, the request still runs off the UI thread, and the retry dialog keeps its title, message and buttons.

Today the fragment uses opaque identifiers for the library calls it depends on. For the failure dialog it builds c_2.a_2 with the context and alertDialogTheme, then chains s and h for reportFailedTitle and reportFailedMessage. It adds a positive button through o, which resubmits the model, and a negative button through j for cancel, then calls v. On success it posts ReportCompletedEvent through sg.c_2.c().l, which ReportListingTutorialTile listens for. The submit call is chained as v, n, a with the background scheduler, the UI scheduler and SubmitCallback. Why these names look this way is unclear, but from the arguments and the comments their meaning is plain. The comments say the callback must run on the UI scheduler, and the tile handles the event.

I'll map each name to the real API. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The event post becomes EventBus.getDefault().post. The call chain becomes subscribeOn, observeOn and subscribe, in the same order and with the same schedulers. The tile's register and unregister pair in the related code maps the same way, so the post and the subscriber end up on the same default bus.

I would rather not rename everything in one sweep. Other code still refers to d_2 and l_2 as types and annotations, so I keep those names as import aliases of AppCompatActivity and org.greenrobot.eventbus.Subscribe. That keeps any @l_2 annotations and d_2 references compiling without touching them here. Those usages still need a look to confirm the aliases fit.

This has to happen together with the sibling report fragment, the tutorial tile and the saved-properties fragment, since they share the same names. The order stays as it is: the event post comes before the success toast, and the retry still calls submitListing(model) with the same model. A test should pin down three things. On success, exactly one ReportCompletedEvent reaches a registered subscriber. SubmitCallback runs on the UI scheduler. On failure, the dialog shows the reportFailed title and message, and tapping retry resubmits the same model.